Related-news loading in the news content screen uses a thread pool that is created lazily and then left running for the whole process. Threads and work can pile up across visits. The pool should be released when the activity is destroyed, and no new work should be queued after that.

The code creates `cachedThreadPool` the first time a related-news response arrives. It is a `ThreadPoolExecutor` with 3 core threads, an unbounded maximum and a `SynchronousQueue`. Nothing in `onDestroy` ever shuts it down. Only `mHandler` has its pending messages cleared there. The core threads therefore outlive the activity and keep it reachable through whatever the submitted tasks capture. I want to call `shutdown()` in the destroy path, next to the existing handler cleanup. `shutdown()` lets running tasks finish instead of interrupting them, and the cleared handler already keeps late results from touching views.

After shutdown, any `execute` on the pool would throw `RejectedExecutionException`. A related-news callback can still arrive after destroy. So the submit site has to return early when the pool exists and `isShutdown()` is true. I check before the null test so the pool is not recreated after destroy. A test should confirm that destroy shuts the pool down and that a later response neither crashes nor starts new threads.